In the exam screen, the comment popup always belongs to the first question I open it on. If I tap the comment button, then swipe to another question and tap again, the popup still shows the earlier question's id and comment count. Comments I post go to the wrong question. The popup should always open for the question currently on screen, with that question's comment count, while reopening it on the same question can keep the existing one. In redo mode, the fresh-attempt reset should also happen before the favourites for the loaded quizzes are processed.

Right now the comment action builds a `ResCommentPopupwindow` only when `popupWindow` is null. It passes `curQueId` and `commentNum` as they are at that moment, and every later tap reuses the same instance, whatever quiz is showing. `commentNum` is set in `onResInfoLoaded` from `findResInfo()`, but the page-change listener only updates `curQueId` and the favourite icon. So even a rebuilt popup would probably carry the count of whichever question was last loaded. The existing comments even describe this build-once behaviour.

I'll remember which quiz the popup was built for in a new `popupQueId` field. I'll rebuild the popup when it is null or when `TextUtils.equals(popupQueId, curQueId)` is false, and reuse it otherwise. That keeps the cheap reuse for repeated taps on the same question. The other option, building a new popup on every tap, would throw away state for no reason. I also need to call `findResInfo()` from the page-change listener so `commentNum` follows the current quiz. That call is async, so a very fast tap after swiping could still see the previous count until the response arrives. I accept that for now, but it's worth a look. I'll reword the comments on the popup block and on `onResInfoLoaded` to match.

Separately, in `onQuizzesLoaded` the redo-mode reset of `info` runs after `loadFavQues(quizes)`. If `loadFavQues` touches `info` or starts work that depends on it, that work would see stale state. Resetting first and then loading favourites is the safer order; I still need to check what `loadFavQues` actually does with it.

A test should open the popup on one quiz, swipe, and open it again. It should check that the popup uses the new id, and that tapping again on the same quiz reuses the same instance.